When the MAG login call comes back as a redirect, the server base URL in the Location header is checked but never saved. Later requests therefore have no server URL to use. The base URL taken from the redirect should be stored in the login preferences. That stored value should be the URL without a trailing slash.

Right now the response handler in AuthRepositoryInterfaceImpl reads the Location header and returns false if it is missing. Otherwise it splits the header on the pattern "play/b2c/v1/categories/series", drops trailing empty pieces, and returns true when anything is left. So the base URL is only used to decide the Boolean result and is then thrown away. It should be kept. I'll write arrayOfStrings[0] into loginSharedPrefs under AppConst.LOGIN_PREF_SERVER_URL_MAG, using apply(), inside the same non-empty check that decides the return value. That way nothing is written when there is nothing to keep. The return value stays the same.

The current pattern leaves the slash before "play" on the end of the first piece. I'm changing it to "/play/b2c/v1/categories/series" so the stored base has no trailing slash. That probably matters to whoever joins paths onto it later, and that code still needs a look.

A test should pin down three cases. A redirect with a normal Location stores the prefix without a trailing slash and returns true. A missing header stores nothing and returns false. A header that starts with the path and continues past it leaves an empty first piece, so an empty string is stored and the call returns true.